The FEV1 and PEF diary charts have two zone-line problems. First, a patient's fev1 or pef zone is ignored when its value type is spelled with different capitals, so the chart falls back to the default caution and danger percentages. Second, when a chart header is shown again, zone lines from the earlier draw remain on the chart and pile up. Each chart should match its zone regardless of case, the same way the normal-value lookup does, and should show only the current caution and danger lines.

Right now getPatientCautionZonePercent and getPatientDangerZonePercent in FEV1Chart loop over the patient's zones and take the first one whose getValueType() equals "fev1" exactly, with defaults of 0.8 and 0.6. The doc comment itself points out that this is case-sensitive, unlike the normal-value lookup. So a zone stored as "FEV1" never matches, and the patient silently gets default lines. The fix is to use equalsIgnoreCase in both methods and update the comments to say so. I considered normalising the value type where zones are stored, but that is a wider change. Matching how the normal-value lookup already behaves is the smaller and more consistent step. PEFChart has the same two methods keyed on "pef" and needs the identical edit. If there are several matching zones, the first still wins, and the defaults stay the same.

The second problem is in setZoneLines. It adds limit lines to chart.getAxisLeft() but never clears them. When the header is bound again with the same LineChart, the old lines stay and new ones are stacked on top. Clearing the left axis with removeAllLimitLines at the start fixes this. I should probably check that nothing else adds limit lines to that axis, because it would be wiped too. Tests should check three things. A zone typed "FEV1" or "Pef" should give its own percentages. With no matching zone, the defaults should apply. Calling setZoneLines twice should leave only one set of lines.